The in-memory test world that many of our tests use currently lives in the companion package, although cosmetics, boats, arena and other features rely on it and it has nothing specific to companions. Every test outside that package has to import a companion class just to stand up a world and a player, which is misleading and couples unrelated tests to the companion feature. The shared test world should live somewhere neutral alongside progression, under a name that says what it is. All existing tests, including the head TNT tests, must keep behaving exactly as they do now.

Right now the head TNT tests import LiveWorld from the companion package. Each test builds one over a temporary directory and gets players through world.player(ProgressRecord.INITIAL). After that the tests use overworld, damageSources and the entities list, and they fire ServerLivingEntityEvents.AFTER_DAMAGE. The class is really a general server-side harness. It sits under companion probably because companion tests needed it first. The cosmetics, boats and arena tests all pull it from there. That import is what I want to fix, not anything the harness does.

My plan is to rename the harness to SanctuaryWorld and move it into the progression package. It already depends on ProgressRecord to make players, so progression is a natural home. I'll keep its surface identical: the constructor taking a Path, the nested Player type, player(ProgressRecord), overworld and entities. That way each call site only changes the import and the type names. I'll avoid a deprecated LiveWorld subclass or alias left in companion, because that would keep the misleading dependency alive and let new tests keep using the old name.

This is a mechanical edit but it is spread widely. HeadTntTest, HeadBlocksTest, CarryTest, AccessoriesTest, CrewBoatsTest and ArenaLedgerPersistenceTest need the same swap, and so do any companion tests and other files that reference LiveWorld. Helper signatures that take LiveWorld.Player, like count in the arena ledger test, must switch too. Package-private members of the harness need checking, because a move into another package can break access from companion tests. No new test is needed. The existing suite passing unchanged is the check, and the two head TNT tests are the focus here: damage primes the worn TNT, and nothing is primed without TNT or progression.